The update-profile screen reads and writes its profile state through `d()` and `l()` on the view model's name, email and mobile holders. These names say nothing about what the calls do, and the same opaque names appear in many other screens. The code should use the readable LiveData-style accessors instead, so that anyone maintaining these screens can see which calls read state and which write it.

In `UpdateProfileFragment`, the click handlers on `userNameLayout` and `emailLayout` pass `viewModel.name.d()` and `viewModel.email.d()` to `editInfo`. `showProfile` pushes `user.name`, `user.email` and `user.mobile` into the view model through `l(...)`. These appear to be a read and a write of the current value, but the names hide that. The same pattern shows up in other places: `UpdateProfileResultListener`, the company logo callback, the vendor update callback, the free-document-limits loader and the product inverse-binding listeners. So this is a project-wide rename to `value`/`getValue()` and `setValue(...)`, not a fix local to one file.

I am choosing `setValue` over `postValue` on purpose. All of these writes probably run on the main thread: click handlers, observers and binding listeners. `setValue` keeps the existing synchronous order, and that matters because `UpdateProfileResultListener` reads `name` and `email` right after writing one of them. The behaviour must not change. A null value still gets cast to `String?` in `editInfo`, and `String.valueOf` elsewhere still produces the text "null". A test should check that after `showProfile` runs, tapping either layout opens `editInfo` with the stored name or email and the matching key, "user_name" or "user_email".